Two comments in the Audio531850 activity refer to a playlist comparison method called isSamePlaylist. The code actually calls isSameAs on the playlist. Anyone reading the comments to understand the broadcast handling or the playlist id would look for a method under a name that is not used there. The comments should name the method the code calls.

In the PLAYLIST_LOADED branch of the broadcast receiver, the comment explains that the playing check runs before the playlist field is replaced. It names isSamePlaylist, but the statement below it calls audioService.getPlaylist().isSameAs(playlist). The same stale name appears where the expander's id is set to getClass().getName(). There the comment says comparisons rely on that id. Both comments should say isSameAs, and nothing else needs to move. The logic itself is fine: a null playlist on the service still counts as playing, and the id still comes from the class name.

This is a comment-only correction, so behaviour does not change and no test is needed. In the other activity, a comment likewise says isLive where the call is isLiveStream, and it gets the same fix. It is probably worth searching the project for any other comments that still use the old names.